On the retiree withdrawal screen, the payee account name row is built but never displayed, so users cannot see who receives the money. Also, field lookup stops early at the lpaym field, so target fields after it are not found and stay blank.

Two separate faults sit in this activity. In the branch that builds the payee section, a HorizontalTitleValue titled "收款人账户名称" is created and given the user name from GjjApplication. It is never passed to container.addView, so the row is silently dropped. The sibling branches show the expected pattern. The fix is to add the view to the container the same way they do.

The second fault is in the loop over temp that resolves script tokens against server CommonBeans. When it meets the bean named "lpaym", it records lpaym and then breaks. Any target field that comes after lpaym in the list is never reached. I want the loop to keep scanning: it still records lpaym, but it stops only on the target match. I'll update the comment to match. If lpaym appears more than once, the last value seen before the target, or the last in the list if no target matches, wins; that probably doesn't matter. A test should put lpaym before the target field and check that both get resolved. A second test should check that the payee name row appears.